The view binding classes, including the one for the digest screen, look up their child views through R.ResourceIds instead of the standard generated R.id class. The Android build's generated resource class exposes view ids under R.id. Until the bindings use it, the digest screen and the other screens cannot bind their views. That affects the app bar, web view, loading shimmer, title and toolbar.

Today DigestScreenBinding.bind walks a labelled missingId block. It sets id to R.ResourceIds.app_bar_layout, digest_view, loading_screen, navigation_title and finally toolbar. For each one it calls ViewBindings.findChildViewById and breaks out on the first null, so id is left on the missing view for the error. The lookup logic is fine. The problem is the id source, because the generated resource ids live in R.id. So the fix is to point each assignment at R.id with the same names. I considered adding a ResourceIds alias, but that would only hide the mismatch. I am not touching the ordering or the null checks, and the comment about the toolbar being reported only when every earlier view was found still holds.

The same reference appears in the other binding classes: PrizesFullscreenBinding, NotificationsFragmentBinding, DateTimePickerBinding, FaqDetailsBinding and probably more. All of them need the same swap, or the build stays broken. A quick search for R.ResourceIds should confirm that none are left. A test should inflate the digest layout and bind it successfully. It should also check that removing one view, such as the toolbar, makes the error report that view's id name.